The premium match fragments set the selected date index and league id through setter calls, which no longer fit how the view models expose that state. The live match guess screen should write both values as plain properties, like its sibling premium fragments, so everything builds.

Today, when a date is picked, the fragment stores item.selectedIndex in selectedDateAmount and passes it to viewModel.setSelectedDateIndex. In getWithJustLeague it calls viewModel.setLeagueId before getMatchListRequestJustLeague, so the league-only query can read the id. The view model side is probably being reshaped so that selectedDateIndex and leagueId are plain mutable properties. In that case the explicit setter calls are the mismatch, and in Kotlin the natural form is direct assignment. The analyze-and-predictions and match-simulation fragments get the same edit.

The order must not change. leagueId still has to be assigned before the request is built, and the index still has to be written at pick time. I leave the matchSimulationListJustLeague property access as it is here. The analyze fragment moves to getter calls for its LiveData, so this view model's accessors probably differ, and that still needs a look. A test should check that picking a date and calling getWithJustLeague leave the view model holding the expected index and league id before the request fires.